On the rent-out list, the floating 我要置顶 button is easy to misread, and it is not clear that it works. The list is reached from the rent section at position 1. The button should show its words, 我要置顶, next to its picture. A member who is verified and has a published rent-out should be able to tap it and land on the pin page for their newest rent-out. This is job 69 in area E. It matters because pinning is how members promote a listing. A button that reads poorly or leads nowhere costs them that.

The rent list is RentSellRelatedActivity, opened with EXTRA_POSITION 1. It hosts a RentListFragment, and that fragment has a floating wantTopView over its list. Today the test class covers only job 28: the list shows what was published, the search box narrows it, and a row opens its detail. Nothing checks what the pin button says or where it goes. The word belongs to the floating button's layout. In HomeSignInLayout, the tvWord text is filled from the view's contentDescription next to the iv picture. So the visible word probably comes from whatever contentDescription the fragment's layout gives wantTopView. I plan to rely on that rather than hard-code a second string. The company list gets matching word views, which show and hide together with their icons.

A word drawn on top of a picture would trip the layout overlap check. That check gets allowances for "iv / tvWord", and for the pin button floating over mRefreshView or refresh_layout. I also add allowances for the publish button floating over the pager's lists. Without these, the words and floating buttons would be flagged as overlap bugs.

For the test, I log in with 13800138005 and mark that member verified through BackendServer.setVerified. Then I log in again, probably so the session picks up the verified state. Next I publish one rent with PublishDataRepository and keep the id it returns. I build the activity, settle, and find the RentListFragment among the fragments to take its wantTopView. Collecting the texts under that view should give exactly ["我要置顶"]. That pins down both that the word shows and that nothing else leaks into the button.

The click has a timing edge. The list sets the button up 300 ms after loading, so a click before then may do nothing. I idle the main looper for 300 ms before clicking, then settle. The started activity must be RentTopActivity, with extra_id equal to the published id parsed as a long. This ties the button to the member's newest rent-out rather than just any screen. I also extend the class comment to mention job 69.